The Hilt base fragments for the subscription view-pager screens (mobile billing, JazzCash, Playstore, other billing) don't work with the real androidx Fragment and Hilt runtime. Their overrides use short names like `v()`, `I0`, `m()`, `v0` and `w0` that match no Fragment method. They also depend on holder and ViewModel-factory types from unclear packages instead of Hilt's own.

As a result, injection, the fragment context wrapper, inflater wrapping and Hilt ViewModel creation never reach the real lifecycle. These fragments should attach, inflate, inject and provide ViewModels through the standard Fragment and Hilt entry points.

Right now this base class, for the mobile billing fragment, tries to do what a Hilt-generated fragment base does. It creates a component context wrapper and decides whether the context fix is disabled. It wraps the layout inflater, supplies a ViewModel factory, lazily builds a `FragmentComponentManager` behind a volatile field and a lock, and injects on attach.

Every Fragment hook it overrides has an unclear short name: `v()` for the context, `I0` for the inflater, `m()` for the default factory, and `v0`/`w0` for the two attach paths. None of these is what androidx `Fragment` calls. So either `@Override` fails to compile against the real base class, or the methods are never called by the framework. Either way, injection and the context wrapper never happen.

The imports have the same problem. `inject.ComponentHolder` and `viewmodel.ViewModelFactories` are not the types the Hilt runtime looks for. When Hilt walks a fragment to find its component, it probably checks for `GeneratedComponentManagerHolder` and calls `componentManager()` on it.

The fix is to align names, not change behaviour. I map `v()` to `getContext()` and `I0` to `onGetLayoutInflater(Bundle)`. I map `m()` to `getDefaultViewModelProviderFactory()`, `v0` to `onAttach(Activity)` and `w0` to `onAttach(Context)`. The `super` calls inside `ensureComponentContext` and the overrides follow the same mapping.

I switch the interface to `GeneratedComponentManagerHolder` and the factory call to `DefaultViewModelFactories.getFragmentFactory`. Because that interface expects `componentManager()`, the existing `getComponentManager()` is renamed rather than kept with a second accessor alongside it. `generatedComponent()` then delegates to it.

I considered keeping the custom holder and factory types and adding adapters. That would leave two parallel abstractions for the same thing and still not satisfy Hilt's lookups, so direct use of the Hilt types is simpler.

A few edge cases need care. `getContext()` must keep returning null when the real context is null and `contextCheckPassed` is false, so a detached fragment doesn't fabricate a wrapper. `onAttach(Activity)` keeps its precondition that any cached wrapper belongs to the same activity. Both attach overloads now become real overrides, and in androidx the context overload probably forwards to the activity one. I need to check that `injectFragment` tolerates being reached from both paths, presumably through an injected flag.

The inflater override relies on `super.onGetLayoutInflater` returning a non-null inflater before cloning. Any callers of the old `getComponentManager()` elsewhere also need updating.

The same renames apply to the JazzCash, Playstore and other-billing base fragments, which share this structure. Further files change along with them. `BaseFragment` itself probably needs a look to confirm it exposes these standard names rather than the short ones.

A test should attach each concrete fragment in a Hilt test activity. It should check that fields are injected, and that `getContext()` returns a wrapper whose activity is the host. It should check that views inflated in `onCreateView` carry that wrapper context. It should also check that a `@HiltViewModel` resolves through the default factory. A detached fragment's `getContext()` should still be null.